The circle game list fragment calls its libraries (the refresh layout, the HTTP client, the image loader and the header-pager base class) through short, unclear member names. The rest of the wallet app uses those libraries' ordinary named API, so this fragment does not fit in and cannot be read or maintained. It should use the same public API as everything else and keep its current behaviour. Pulling up ends at once, game pages load quietly, icons load with a rounded placeholder, and the header pager scrolls with the game list.

Right now the fragment registers a listener on the SmartRefreshLayout through `a(new b_2())`. Its callback takes a `j` and calls `v(true)`, `n()` and `m()`. The game list is posted with `com.kymjs.rxvolley.b_2.b`, the scrollable view comes back from `View a()`, and the icon load is a chain of `c`, `a`, `c`, `i`, `a`, `a` off `GlideHelper.withContext(context)`. None of these names say what they do. The newer screens, such as the circle list and article screens, import `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `RxVolley`, so this fragment is the odd one out.

The one real judgement call is the listener. The old comment calls it pull-to-refresh, but the callback does three things: it marks no more data, finishes the refresh and finishes the load-more. Paging is probably driven by the adapter's own load-more row, since the class implements a `BaseQ…` interface. So I read this callback as the pull-up hook that does nothing except end the gesture, and I map it to `setOnLoadMoreListener` with `onLoadMore`, keeping `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()` in that order. I fix the comment to match. I could instead bind it as an `OnRefreshListener`, but the no-more-data call only makes sense for load-more. I will still check the layout's enable flags to make sure a pull-down does nothing unexpected.

The other mappings are direct. `RxVolley.post` takes the same URL, params and callback, and the callback keeps loading and toast off. The scrollable-view getter becomes `getScrollableView()`. That name has to match what `HeaderViewPagerFragment` declares, so I need to check the base class and its other subclasses. The Glide chain becomes `load`, `placeholder(circle_def)`, `error(circle_def)`, `dontAnimate()`, `transform(new RoundedCornersTransformation(context, 13))` and `into(img)`. I need to confirm that `GlideHelper.withContext` returns a request type that exposes those methods.

A test should pin down four things. Pulling up ends at once and leaves the layout in the no-more-data state. The game list request goes out as a POST to `getKolGameListUrl` with no loading dialog or toast. The header pager scrolls with `recyclerView`. Icons show the `circle_def` placeholder, or the same image on error, with 13-unit rounded corners.